The song history test in the now-playing suite is slow and fragile. To show that a track cue point reloads the list, it rewrites a shared stub now-playing file on disk and then waits up to 20 seconds for the player's next poll. It also still prints debug lines. It never checks that an ad cue point leaves the list alone. The downloader overwrites its cached copy in place, so a reader can catch a half-written file. I want a fast test that leaves stub data untouched and shows an ad cue point keeps the list while a track cue point reloads it. I also want cached downloads never to be seen partly written.

Right now the last part of `songHistoryNewestFirstThenASongsPageAndANewSongOnTop` reads `stubs/data/nowplaying/WBBBFM_AAC.xml` and splices a fresh "Night Train" track entry into it. It then writes the file back and polls for up to 20 seconds until that title tops the list. A `finally` block restores the original text. This depends on the player's poll timing and mutates a fixture other tests share. If the process dies between the write and the restore, the fixture stays modified. There are also two `I5DBG` println lines left over from debugging the click.

There is a second problem underneath. `HttpDownloader` opens a `FileOutputStream` straight on `localPath`, so the cached copy is truncated and refilled while any parser may still be reading it. A poll that lands mid-download can probably parse a truncated document. I'll have the downloader write to a temp file created with `File.createTempFile` in the cache file's parent directory, then rename it over `localPath` once the streams are closed. Creating the temp file beside the target keeps the rename within one directory, so the old copy is replaced in one step rather than rewritten byte by byte. The ETag and empty-body handling after the download stays where it is.

For the test, I'd rather drive the behaviour the list actually reacts to than simulate a station. The history widget reloads on the player service's cue point broadcast, action `com.brivalor.stationplayer.action.CUE_POINT_RECEIVED`, and the cue point type extra decides what happens. So the test can send that broadcast itself with `sendStickyBroadcast`, once with type "ad" and once with "track". This makes it cover the ad-versus-track distinction, which the old version never checked, and it no longer needs to edit any file. I'll keep the action string in a constant in the test. I'll rename the test to say it reloads on a track cue point, and drop the nio imports and the debug output.

There is an ordering edge case. The real player also sends a sticky cue point, and if it arrives after the history opens, it may reload the list on its own and break an identity check. So before opening the drawer I'll wait, up to 10 seconds, until `registerReceiver(null, new IntentFilter(...))` returns non-null. That call returns the current sticky intent without registering anything, so a non-null result means the first cue point has already landed.

What the test pins down is identity, not content. I'll capture the object at position 0 and send the ad cue point. I'll let the loop run for 2 seconds, then `assertSame` that the same object is still there. After the track cue point, I'll wait up to 10 seconds for position 0 to hold a different object. That works on the assumption that a reload builds fresh `Bundle`s, which I should confirm in the list adapter. Since the stub data no longer changes, the top title after the reload is still "Blue Harbor", and I'll assert that too so the reload is known to show the same newest song.

The earlier checks stay as they are: descending timestamps, then clicking the first row to open page 1 with "Blue Harbor" and "Late Set". It is still worth looking at whether any other test writes into the stubs directory the same way, and at how the rename behaves if `localPath` does not exist yet on the first download.